The JSON parsing loops in our model classes, such as Questions, are wordier than they need to be. Every field is read into a throwaway local variable and then passed straight to its setter, which doubles the line count and makes each parser harder to scan. The parsers should read each value and hand it to the setter directly. What gets parsed, and how each value is coerced or trimmed, must not change.

In Questions, the loop walks the JSON array and checks each key with json.has. For que_id, test_id and no_ans it calls optInt into a local and then the setter. For question, hindi_version, optional_brief and img_url it calls optString into a local and then the setter with .trim(). None of these locals is used anywhere else. Each one only adds a name and a line. I'll inline each read into its setter call and keep the has() guards, the optInt/optString choice and the .trim() calls exactly as they are. That way behaviour stays identical: optInt still truncates 2.9 to 2 and gives 0 for non-numeric text, and trim() still turns whitespace-only text into "". I'll leave the existing comments in place, because they document that behaviour.

I'm deliberately not folding this into a generic helper or a reflection-based mapper. That would change more than readability and make it harder to see which fields trim and which don't. The same mechanical cleanup applies to the other parsers, Score, OfflineBranch, Notification and Payment, and to any remaining ones that still need a look. Nothing is added or renamed, so no callers change. The existing parsing tests, if any, should still pass unchanged. It is still worth a test that pins down the truncation of no_ans and the trimming of the question strings.